The class that holds the list of instances is confusing to use. The same vector comes back from three getters (getItems, getList, getInstances), setCurrent merely repeats setActive, and the terms-acceptance flag is read with isSessionActive and written with setEnabled, although its own comment says it means "the terms were accepted". The language code is set through setSerial. Callers pick different names for the same thing, and the names mislead readers. Each piece of state should have one accessor whose name says what it holds. Saved data must still load exactly as it does now.

Right now the list keeps a Vector of items, an active index, a boolean named enabled, a language code, a time shift and an ivr value. getItems, getList and getInstances all return the same items vector, and setCurrent only forwards to setActive. The boolean is the terms-acceptance flag: its getter's comment says so, and Utils.isChecked uses it to decide whether the terms still have to be accepted. Even so, it is exposed as isSessionActive and setEnabled. setSerial stores the language. Because of these aliases, call sites now spell the same operation several ways.

I'll keep getItems and setActive and drop the duplicates rather than marking them deprecated. Keeping them would leave the ambiguity in place, and every caller can move over in the same pass. I'll rename the field to accepted and give it a getter and setter named for terms acceptance, and the language setter will be named for language. The persisted key stays "enabled" in both store and load, so existing saved files keep their accepted state. clear() will still reset the flag to false. Nothing else in store, load or clear changes.

Every caller of the removed names has to switch: FlowManager's terms screen, Utils.isChecked and getInstanceCount, and ActivationState's getList calls. Registry access is being unified on getInstance().getInstances() alongside this work. Whatever currently calls setSerial for the language probably also needs a look. A test should round-trip store and load and confirm that the accepted flag survives under the "enabled" key. It should also check that a file holding enabled=true loads as accepted, that clear resets the flag, and that the language value is stored under "language".